Callers have no single, reliable way to ask whether this device is assigned to a particular variation group. Checking by group id alone gives a false match when the same id exists in another campaign. The check should require both the group and its campaign to match, so that gating by variation is correct.

Today `Assignment` only wraps the device's `variationGroups` and can bucket them by the `campaign_group_name` live variable in `groupByCampaignGroupName`. Nothing answers the narrower question "is the device in this exact group?" for a `VariationGroupDefinition`. Code that needs it would have to repeat the lookup. The easy version compares only `id`. That is wrong if group ids are only unique within a campaign, and the new use-case test assumes they can collide: group 2 in campaign 7 must not count as group 2 in campaign 8.

So I'll add `containsVariationGroup` on `Assignment`. It matches when a group's `id` equals the definition's `id` and the group's `campaign.id` equals the definition's `campaignId`. Putting it on `Assignment` keeps the rule in one place. `IsVariationGroupAssignedUseCase` can then read the current assignment from the repository's `assignmentsFlow` and call it. The test should show three things: the assigned group matches; the control group of the same campaign does not; the same group id under a different campaign does not.